The ship-purchase list adapter, QuameDorAdapter, still imports ShipBean from the old com.shipapp.client.data.bean package and formats text through lib.base.util.CommonUtils. The rest of the app is moving to the bean under app.data.bean and to the shared dev.utils.common.StringUtils helpers, so this adapter falls out of step. It should match its sibling adapters. Every row must read exactly as it does today: the category text, the price in 万元, the tonnage in 吨, the build year or "不限" when there is none, and the recommend badge.

Right now convert() fills each row with CommonUtils. getText is used for the title and the dictionary lookup. getTextOrDefault(item.ship_category, "") supplies the key passed to DictUtils.getTypeText with "shipClass". isNotEmpty decides whether price, tons and build_time get their units. An empty price or tonnage leaves only the label. An empty build_time shows "不限". The bean import points at com.shipapp.client.data.bean.ShipBean. The sibling adapters (QuameDorCompactAdapter, SeamanJobsAdapter, SeamanCompanyJobsAdapter) and the details activity are switching to app.data.bean or the new bean packages and to dev.utils.common.StringUtils. Leaving this adapter on the old types would probably stop it from compiling, or from accepting the ShipBean the rest of the screen passes around.

I'm swapping the helper call for call. getText becomes StringUtils.getString. getTextOrDefault(x, "") becomes the two-argument getString(x, ""). isNotEmpty keeps its name. This way the adapter matches its siblings exactly, and I avoid writing new null checks. The "不限" fallback stays specific to this adapter; the compact variant deliberately leaves the label bare, and I won't unify them. setGone on recommendPriority and the rating code stay untouched.

The risk is a small semantic gap between the two libraries. I still need to confirm that StringUtils.getString returns an empty string for null and not "null". I also need to check whether its isNotEmpty treats whitespace the same way CommonUtils did. Either difference would change what users see. A test should bind a ShipBean with null title, price, tons and build_time. It should assert the output "船舶种类：" followed by empty text, "价格：￥", "吨位：" and "建造时间：不限". A populated bean should give the price followed by 万元, the tonnage followed by 吨, and the build year followed by 年.